The HTTP result handlers passed to EasyHttp's request(...) follow no single naming scheme. The friend feed fragment uses names ending in "RequestListener", such as VideoListRequestListener, VideoDetailRequestListener and CommentListRequestListener. The mine video screen uses names ending only in "Listener", such as MyVideoListListener and CommentListener. The same kind of object carries two different suffixes, which makes the handlers harder to find and to tell apart from UI listeners. All of these handlers should share one "Callback" naming convention across screens. Request behaviour must not change.

In this fragment, getVideoList posts a JsonBody built from VideoFriendApi.RequestBean(mCurrent, mSize). getVideoListTwo issues a bodyless GET to VideoRecommendedApi. getVideoDetail(id) fetches by id. getCommentList posts a condition built from 0 and mVideoId with the values 0 and 1000. Each one hands the response to a handler object constructed with the fragment. Those handlers end in "RequestListener", while the activity's equivalents end in "Listener". The mismatch is about naming only. Nothing in the request setup is wrong.

I'm settling on "Callback" as the shared suffix. It is short, and it stops these handlers from reading like view listeners. Choosing one of the two existing suffixes would still leave the ambiguity with UI listeners. The fragment's request construction, Gson serialization and the Log.i call stay exactly as they are. Only the class referenced in each request(...) call changes, along with the comments that mention those classes. The renamed classes themselves live elsewhere and need renaming in their own files, probably along with their imports.

One detail needs care. The activity's video-detail handler becomes VideoDetailCallback, which is the same name the fragment will use. If the two handlers are distinct classes in the same package, that is a clash. I need to check whether they are one shared type or need different packages or names. I also need to search the project for any remaining "RequestListener" or "Listener" handler references. There is no behavioural test to write. The check is that the project compiles and that each screen still loads videos, details and comments the same way.